The adapter row-binding type is still named `i1.b_2`, so the DI factories, the `AppComponent` binding methods and the binding set all refer to it by a name that says nothing about what it is. It should be referred to everywhere as `items.AdapterDelegate`, so that readers and callers of these factories can see they produce adapter delegates.

ItemBindingFactory implements `d_2<b_2<?, ?>>`. Both `get()` and the static `provideItemBinding` return `b_2<?, ?>` by passing `component.provideItemBinding(item)` through `Preconditions.checkNotNullFromProvides`. The type is really the adapter delegate that `AppComponent` builds, with a presenter, a view holder provider and `isSupported`. The unclear name hides that. I'll retarget the import to `items.AdapterDelegate` and update the supertype argument, both return types and the class comment. The wildcards stay, since callers see no type arguments either way. The alternative is a type alias or a thin subtype that keeps `b_2` around. That would leave two names for one thing, so a straight rename across all users is cleaner.

The rename has to land everywhere together, or the multibound set stops matching. That means `AppComponent`'s three provider methods and `provideBindingSet(Set<...>)`, the sibling Date and Group binding factories, and the other `d_2<...>` factories that use the fully qualified `i1.b_2`, such as ModelFactory, UploadItemFactory and RouterFactory. Other consumers of the set probably need the same update. No behaviour changes. The check worth pinning down is that the graph compiles, and that the bindings from all these factories still end up in the one set that `provideBindingSet` receives.